The contact-list row base type is called `ListItem2`. That name says nothing about what it is, and it spreads through the matcher, filter, selection, loading and backup helpers. We want the type to carry a clear, descriptive name that marks it as the base of every contacts-list row. Everything that builds, walks or inspects contact-list items should then use that name. Behaviour must not change at all.

The match resolver's helpers take `ListItem2`: `replaceFirstHiddenMatch` and `replaceMatchingItem` take an `ArrayList<ListItem2>` and scan it, while `isSameIdentity` and `isSameContact` take a single item. Inside they use `is` checks against `ContactPointListItem`, `ContactItem` and the profile item. Those checks would keep working under any base-type name. The issue is naming only: `ListItem2` is opaque, and subclasses such as `CollatedName` and `SeparatorTextSpan` extend it directly. I'm renaming the class itself to `BaseContactsListItem` and not adding a typealias or a new wrapper over it. An alias would leave two names for one type and keep the unclear one alive.

The rename is mechanical, but it touches many files. The collection types in `LoadedItems` and `LoadedItemsPage` change, and so do the builders in `ContactListTask` and `ContactsListProcessingHelper`. The filter and selection controller signatures change (`applyGrouping`, `updateSelection`, `setItemSelected`), along with the empty-state provider's `addStatusItem` override and the backup helper. The Java `CapabilityCheckListener` field and constructor need it too. I also update the KDoc that names the old type. Overrides in other subclasses have to change in step, or they will stop overriding. I'll still need to check any remaining references, reflection or resources. No new tests are needed. The existing list-building and matching tests should pass unchanged, and a clean compile shows nothing was missed.